The map screen builds its speed-dial actions, its map-type chooser dialog, its rotated vehicle marker icon and its event-marker image requests by reaching into the internal state of helper objects. It casts dialog params, assigns builder fields directly, and pairs a tint flag with a tint colour by hand. This is brittle and hard to read, and the same pattern shows up in other screens' dialogs and view lookups. I want these screens to use the public, documented APIs of the speed-dial, AlertDialog, image-loading and map-icon libraries, with exactly the same visible behaviour.

Today `MapActivity` builds each speed-dial action by creating an `ActionItemBuilder`, assigning `fabBackgroundColor` directly and wrapping the builder in `ActionItem(builder)` before passing it to `addActionItem` or `replaceActionItem`. Where a tinted icon is needed, for the geofence action and the replaced trip action, it sets `fabImageTintSet = true` and then `fabImageTintColor`. That pair has to stay in sync by hand: forgetting the flag silently drops the tint. The map-type dialog casts `dialog.params` to `DialogParams` and fills in the title, items, click listener, checked item and `isSingleChoice` one field at a time, resolving text through `params.context` itself.

What I want is for these call sites to talk to the speed-dial library's `SpeedDialActionItem.Builder`, AndroidX's `AlertDialog.Builder`, `ContextCompat`, `ViewCompat`, Picasso and `BitmapDescriptorFactory` through their public methods. So `setFabBackgroundColor`, `setFabImageTintColor` and `create()` replace the field writes and the wrapper constructor. I expect the public tint setter to set the "tint is set" state itself, which removes the hand-kept pairing. The dialog collapses to `setTitle(R.string.menu_select_map_type)` and `setSingleChoiceItems(R.array.mapTypes, mapType, mapTypeListener)`. That keeps the same array, the same listener and the same preselected index read from the `mapType` preference, which defaults to `INITIAL_VALUE`.

Rather than rename every reference in this large file, I'll point the existing short names at the library types through import aliases. `ColorCompat` becomes `ContextCompat`, `InsetsCompat` becomes `ViewCompat`, `ImageLoader` becomes Picasso, `DialogBuilder` becomes `AlertDialog.Builder`, `ActionItemBuilder` becomes the speed-dial builder, and `AndroidUtils` becomes `ViewBindings`. That keeps the change small and readable. The one call that doesn't fit an alias is `AndroidUtils.iconFromBitmap` for the rotated vehicle icon, so that becomes `BitmapDescriptorFactory.fromBitmap` on the same rotated `Bitmap.createBitmap` result. The alternative the code hints at, keeping the wrapper types and adding setters to them, would only preserve a layer that adds nothing over the library builders.

The image requests for event markers currently resize through `request.data.resize(...)`. Against Picasso's `RequestCreator` the call becomes `request.resize(...)` directly. The sizes stay as they are: `event_marker_size` for both dimensions in one branch and 64 by 64 in the other. The placeholder `2131231039` and `into(selectedMarkerHolder!!)` also stay unchanged. The ripple-colour reset on the returned action item's `fab`, and the insertion positions (`r.size`, or index 2 when more than two items exist), stay the same.

The same pattern exists outside this file, so I'll move those callers along with it. `MapActivityStateHandler` builds its message dialog through `DialogParams` fields, including `cancelable = false` and the cancel and dismiss listeners. Those become `setTitle`, `setMessage`, `setOnCancelListener`, `setOnDismissListener` and `setCancelable(false)`. `DriverFormClickListener` does the same and uses `setListener`, which I read as the dismiss listener, so it becomes `setOnDismissListener`. That mapping needs a check against what `DialogCallback` expects. Screens that call `ah.o` or `BindingViews.findChildViewById` for view lookups move to `ViewBindings.findChildViewById`, and the `ic` class handle in `DriversListFragment` becomes `KClass`. I still need to look for any remaining users of the old dialog and action-item types before anything is deleted.

A test should pin down the behaviour that used to depend on field pairing. The geofence and trip actions must still render with their blue and accent backgrounds respectively and the requested icon tint. The map-type dialog must open with the saved type checked, deliver clicks to `mapTypeListener`, and show the menu title. The message dialog must stay non-cancelable by back or outside touch. Event markers must load at the expected sizes, and the vehicle marker must still show the rotated bitmap.